When a login attempt fails, the login screen never leaves its loading state. This happens when the server answers with a 404 (user not registered), a 400 (bad credentials), any other non-success code, or when the request errors out entirely. The error message appears, but the progress indicator keeps spinning and the user cannot tell the attempt is over. Both login request paths should end the loading state on every failure, the same way they do on success.

The view model has two login flows with the same shape. Each one subscribes to a request. On success, when the response is good, it moves on through decideNextScreen. Otherwise it branches on getResponseCode: 404 posts the "user not registered" message, 400 posts the "unable to login with credential" message, and anything else posts the generic technical-problem message. onError also posts the technical-problem message. None of these failure paths sets isLoading back to false, so the loading LiveData stays true after any failure. The existing comment in the first flow says as much.

The fix I'm choosing is to set isLoading to false immediately before loginErrorMessage in each failure branch. I considered clearing it once at the top of onSuccess, or in a doFinally/onTerminate hook. Clearing at the top of onSuccess would also affect the success path. I don't know if the success path deliberately keeps loading until decideNextScreen navigates, so I'd rather not touch it. A terminate hook would have the same problem. Setting the value per branch keeps success behaviour exactly as it is and makes each failure path explicit.

Ordering matters slightly. isLoading goes false before the error message is emitted, so an observer showing a dialog won't show it over a spinner. setValue needs the main thread, and the existing code already calls setValue on loginErrorMessage in these callbacks, so the threading should already be correct. I'll also rewrite the stale comment so it describes the corrected behaviour.

A test should drive each flow with 404, 400, another code such as 500, and an error emission. For each case it should assert that isLoading ends false and the matching message is posted. The success case should still reach decideNextScreen.